The conversation screen fragment no longer builds against the rest of the app. It refers to the analytics logger and ad settings in a way that does not match how those singletons are exposed. It points at the language picker activity under an old package and uses view helpers and the message entity type without importing them. Swapping the two languages also saves the pair through generic preference setters rather than the conversation screen's own stored pair. I want the screen to compile, and I want a swap to be remembered for this screen.

Right now the fragment imports `AnalyticsLogger` as a plain class and uses `AdSettings` directly as if it were a Kotlin object. Both appear to be singletons that expose their instance through `INSTANCE`, so these calls do not resolve. `LanguagesActivity` is imported from a `views.activities` package, and the activity now seems to live under `ui.activities`. The body also uses `show`, `makeGone` and `ConversationEntity` without importing them. I still need to confirm that every call to these fits the signatures in `app.extensions` and `entities`.

For the singletons I'm importing `AnalyticsLogger.INSTANCE` under the alias `AnalyticsLogger`. Every existing call site in the body then stays as written, so I avoid editing each one to add `.INSTANCE`. `AdSettings` is only read once, into `adsAllowed`, so it is simpler to write `AdSettings.INSTANCE` there. The condition stays the same: home ads enabled, user not premium, and a connection present.

The swap currently calls `setFromIndex`/`setToIndex`. Those probably belong to the main translator's language pair, so swapping here would overwrite that pair and not the conversation's own. I'm switching to `setPerfConversationFrom`/`setPerfConversationTo`. The ordering comment still holds, because the preferences receive the swapped values before the fields are exchanged. A test should swap, leave the screen, reopen it, and check that the conversation's from and to languages come back swapped while the translator's pair is unchanged. It should also confirm that swapping twice restores the original pair. The adapter's `setOnLoaded` and the view model's `resultLiveData` are being provided alongside this, so those calls should resolve too.